Two things go wrong in one-to-one chat rooms. Tapping send with an empty message box still overwrites both users' room entries, so the last-message preview in the room list gets blanked. It can also create a room entry for the other person that did not exist before. Also, opening a dialog room marks every message shown as read, including my own. My messages then look read before the other person has opened the room. An empty send should write nothing at all. Opening a room should mark only the other user's messages as read.

In `sendMessageFirebase`, `roommodel1` and `roommodel2` are built with an empty `ChatMessage`, and the existing comment says both room entries are written before the `edMessage` text is checked. The check only guards the message write and the timestamp handling. So an empty send leaves the current user's room with a blank last message, and it can create the other user's room entry. The fix is to return at the top of the method when the text is empty, so nothing is written. The inner `if (!edMessage...equals(""))` then always passes. I'll leave it in place and change its comment to say empty text has already returned. Moving the room writes inside that block would also work, but the early return is smaller and easier to read.

In the dialog branch of the messages listener, every snapshot becomes a `ChatMessage` with read set to true, and it is written back under `snapshot.getKey()`. That means viewing a room also marks my own messages read, which is wrong: they should stay unread until the other user opens the room. I'll compare the message's `user` with `userModel.getUserId()`. For the other user's messages I keep read true and the write-back. For my own messages I skip the write and show the stored read flag, parsed from `snapshot.child("read")`. If that field is missing, `String.valueOf` gives "null", and that probably parses as false, assuming `Utils.checkForNull` leaves such a string alone. That still needs a look. Skipping the write for my own messages also avoids needless writes to Firebase. The group branch stays as it is, with no read changes, but its comment should now say that the dialog branch marks only the other user's messages.

A case to watch: `user` comes from the snapshot. If it can be null, `user.equals(...)` would throw. Existing messages should always have a user, but I should confirm that.

Tests should check three things. Pressing send with an empty box leaves `rooms/11/1001/1001-1002/lastMessage/message` as it was, for example "Hi Ana". Pressing it also does not create `rooms/11/1002/1001-1002`. Finally, after a real send and reopening the room, every message under `messages/11/1001-1002` should have read true exactly when its user is not the current user, "1001". That replaces the old assertion that every message reads true. The push handling and the group-chat URL are being changed alongside this, but they are separate concerns.